The font wrappers (Font, Font2, and the field code in Fields) still read and write a range's font attributes through the host's old accessor names, which the host no longer uses. They should go back to reading and applying font attributes on the range, with unchanged behaviour.

Today Font copies the range's attributes into mfont in both constructors and again in initFont. When isApply is true and range is non-null, the setter calls checkRange and writes mfont back with a second argument of false. Otherwise the change stays only in mfont. Font2 reads the range once in its constructor and in initFont, and apply writes back under a null guard. Fields reads the result host's attributes, sets the low style bit and applies them. The host side now probably exposes these calls as getBorderAttrs and applyBorderAttrs. Fields still stores the result in a FontAttributes, so the value type seems unchanged, though why it carries that name is unclear.

I could add back a delegating getFontAttributes on the host. That would leave two names for one operation, so I will repoint every caller instead and keep the false argument, the null guards and the isApply condition as they are. I still need to search the project for any other callers of the old names.

Tests should pin down three things. A Font with isApply true must change the range's font. With isApply false, only mfont changes. The Fields CUSTOM entry must still come out with style bit 1 set.